In the toolkit, tapping a locked practice opens a lock card, but the card does not show what it should. It should show the session's lock message with the practice's title and the number of the session that unlocks it, counted from one as the session cards count it, along with the practice's description. Closing the card and opening another locked practice should show that practice's own words, with nothing left over from the first.

The modalItem mapping in ToolkitViewModel builds a ToolkitLockedElement from each launch event by passing title, message, sessionNumber and the rest in the event's order. The element does not read its slots that way. Its second slot is the count the sheet formats into the lock message, and its third is an index from which bind publishes index + 1 as the message's id. So the session number lands where the message id belongs, the message lands where the count belongs, and the count is zero-based. I'll fix this in the mapping: pass sessionNumber + 1 as the count and message - 1 as the index. I'm not changing bind or reordering the element's fields, because other code probably relies on both, and the mapping is the one place that knows the event's shape. I'll also correct the element's comment: "index is zero-based" is misleading, since index is really the message id less one. The modalItem comment should say how the sheet formats the lock message.

One edge case matters. A null title or label keeps the previously bound value, so a second card could carry the first one's words. The toolkit test should open Sleep Goals and check for the lock message with the title and "1" plus its description. It should then close the sheet with a tap beside it, confirm none of those words remain, and check that Emotions Record shows its own message and description.